Across the activity classes, local variables and parameters carry meaningless names. Requests are held in names like r1, neReq or aq, and click handlers take arg0. This makes the request-sending code and the onClick handlers harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In the verification-code flow, each of the two request-sending blocks builds a params map and wraps it in an HttpRequest stored in a local called r1. One block asks for a code and the other checks it. Each then hands r1 to requestQueue.add. The onClick override takes its View as arg0 and switches on arg0.getId(). None of these names says anything, and other activities have the same problem under different names: neReq for the nickname and email updates, and aq for the ApiRequest in the ask screens. I will rename the request locals to request everywhere and the onClick parameter to v, following the usual Android convention. This is a pure rename, so the URLs, params, listeners, queue calls and the countdown are all untouched.

I considered more specific names per endpoint, like codeRequest. I rejected that because each method holds only one request, so a plain uniform name reads better and matches across files. The one thing to check is that request does not shadow a field or an import in any of the classes. If that holds, the build is the test. Behaviour should stay identical, and any existing flow tests should pass unchanged.